The video feature's injection factories, including the one that builds VimeoVideoLauncher, are typed against opaque, unclear single-letter types (gi.a_2 and yf.e_2) instead of the standard provider and factory types the dependency-injection framework expects. Other factories in the same feature already use yet another set of placeholder types. This makes the classes hard to read and risks not fitting the component wiring. The factories should declare the framework's standard Provider and Factory types consistently across the video feature, with unchanged behaviour.

Right now VimeoVideoLauncher_Factory implements e_2<VimeoVideoLauncher>. It holds three a_2-typed fields, for the ActivityNavigator, the AppCompatActivity and the VimeoManager, and takes the same three a_2 parameters in both its constructor and its static create method. Judging by its usage and the class comment, a_2 plays the role of a provider and e_2 the role of a factory, but their names are unclear. The sibling factories probably use the same pair, and the GetVimeoVideoInteractor factory and the VideoPlayerActivity members injector probably import different placeholder packages for the same roles.

The fix is to import javax.inject.Provider and dagger.internal.Factory and substitute them in the implements clause, the field types, and both parameter lists. I am not introducing a new abstraction or an adapter around the old types, because the code already follows the standard generated factory shape. Pointing it at the real types is the least invasive change. Field names, the order of arguments in create, and the class comment stay as they are. The get() method probably relies only on calling get() on each provider, so its body should not need changes, though I still need to check it.

The same swap has to happen in YoutubeVideoLauncher_Factory, VimeoManager_Factory, VideoLauncherImpl_Factory, RepositoryVimeoImpl_Factory, the interactor factory and the members injector, which moves to dagger.MembersInjector. Any caller that builds these factories with old-type providers also needs a look. A test should build VimeoVideoLauncher_Factory through create with javax.inject providers. It should then check that each get() returns a fresh instance and queries all three providers again.